The Songs tab gives no sign of which song is playing. After a tap starts playback from a row, every row looks the same, so the user cannot find the current track in the list. The tab should mark the playing song's row and keep that mark current as the track changes, the same way the mini player on the main screen stays current.

SongsFragment extends BaseListFragment and, as a MediaListCallback, takes the loaded song list in onSuccess and passes it to show(). It already uses PlaybackBridge to start playback when a row is tapped. What it lacks is a path for playback state to come back into it. The main activity is gaining a mini player that implements PlaybackListener, with updateUI for the current song and playing flag and updateDuration for progress. I'll make the fragment a PlaybackListener too. In updateUI it hands the entity to SongsAdapter.setPlayingEntity, and the adapter then shows the playing indicator on the row that matches.

I'll register with PlaybackBridge.getInstance().addListener(this, this) in onResume and call removeListener in onPause. That way a hidden fragment is not a held listener, and it catches up when it comes back. I'm assuming addListener sends the current state right away, so a fragment that resumes after a song starts still shows the mark; I need to check that it does. updateDuration stays empty, because the list has no use for progress. The test should tap the second row and check that row's anim_playing view is VISIBLE while the first row's is GONE.